The trading competition screens cannot use data binding yet. The header layout, competition_info_head, and the per-player row layout, item_competition_info, are not registered with the app's data binding mapper. Inflating either one through data binding gets no binding object back from this mapper, so the screens cannot show a player's avatar, name, ranking and trading result. Both layouts should resolve to a working binding. A binding should fill in those four fields from a competition player and show a "- -" placeholder when there is no data. This lets the competition pages render like the other bound screens.

The mapper keeps a SparseIntArray, layoutIds, that maps layout resource ids to small internal keys running from 1 to 16. getDataBinder switches on that key and checks the view's tag, such as "layout/withdraw_share_activity_0". For its own layouts it returns the matching binding class, and it throws IllegalArgumentException when the tag is wrong. An unknown layout reads back as 0 and falls through to null, so the caller then tries the mappers from collectDependencies. Neither competition layout is registered, which is why nothing binds them.

I am adding keys 17 and 18 for competition_info_head and item_competition_info, registered in the static block with the existing 16. I am raising the SparseIntArray's initial capacity and the doc comment to 18 so they still describe the map. I am also adding switch cases that check the tags "layout/competition_info_head_0" and "layout/item_competition_info_0". Both layouts show the same four fields of a TradingCompetitionUserModel, so I am writing one hand-written CompetitionUserBinding instead of two near-identical classes. The only difference between the layouts is the variable id: 6 for the head and 14 for the row. I pass that id into the constructor, and setVariable accepts a value only under that id. The two ids are hardcoded, so I still need to confirm they match the variable ids these layouts declare in the generated BR.

For edge cases, a null player or null user shows "- -". A ranking of 0 or below also shows "- -". The avatar view is looked up as iv_avatar and falls back to user_icon, because the two layouts probably name the view differently. The name, ranking and trading value TextViews are looked up without null checks, so both layouts must contain tv_name, tv_ranking and tv_trading_value. A test should check three things. First, each layout resolves to CompetitionUserBinding. Second, a bad tag throws with the layout's name in the message. Third, the existing keys 1 to 16 behave as they do now.